The window-insets callbacks still use the unclear type name `lo7` for the insets they take in and return. This makes the code hard to read. Every such signature should use the standard `WindowInsetsCompat` type, and inset handling should behave exactly as it does now.

In this class, `onApplyWindowInsets(View, lo7)` returns `lo7`. That type is probably the insets wrapper the listener interface expects. The same name appears in other places that are being renamed with it: the activity listener lambda, the animator's `dispatchProgress` and `dispatchApply`, other holders' `onApplyWindowInsets`, and the API 28 compat constructors. I want one consistent, readable type everywhere, so I am replacing `lo7` with `androidx.core.view.WindowInsetsCompat` and adding that import. I am not adding a type alias or a local wrapper. An alias would keep two names alive for the same thing.

Only the signature changes here. The switch on `kind` and its padding logic stay as they are. The existing comment already says both branches apply the same padding. I still need to check that the listener interface this class implements also declares `WindowInsetsCompat`. If it doesn't, the override will not compile. A test only needs to show that compilation succeeds and that the padding applied for kind 3 and for other kinds is unchanged.